Several debt-payment screens spell their identifiers wrongly. The running total of selected unpaid orders is held in a field called `unpiadAmount`, and the request-parameter maps are named `parmas`. Similar slips appear in a few other activities, such as a local `inoviceOrderList` and a "recyclerveiw" comment. These misspellings make the code harder to search and read, and they invite new code to copy the wrong names. I want the spellings corrected across the affected activities, with no change to behaviour, request parameters or what the user sees.

In PayForOtherDebtActivity, the total of the checked orders lives in the private int `unpiadAmount`. `setPrice()` resets it to 0, clears `orderIds`, and walks `orders`. For every order whose `getCheckStatus()` is 1, it adds `getUnpaidAmount()` to the total and records the pay order id. The result, divided by 100, is shown in `totalAmountTv`. The same field is reset after a successful payment. It feeds the balance check in the pay-type dialog's `confirm`, and it is sent as the "money" parameter in `getPayInfo()`. Both `getOrder()` and `getPayInfo()` build a local `Map<String,String>` named `parmas` before passing it to `Api.getRequestBody` or `wxMiniPay`.

Nothing is broken at runtime. The problem is purely the misspelled names. "unpiad" also sits awkwardly beside the correctly spelled `getUnpaidAmount()` getter it sums. Someone grepping for "UnpaidAmount" finds the getter but misses the field.

I'll rename the field to `unpaidAmount` and the locals to `params`. I'm renaming rather than adding a getter or wrapping the field, because all uses are inside this one class. The field is private and the map is local, so no caller outside the method or class can be affected. The map's keys stay exactly as they are: "pageNo", "pageSize", "plate", "orders", "payType", "money", "source". Only the Java variable name changes, and the server sees identical request bodies. The user-facing strings stay untouched, including the "余额不足" toast and the "¥0.00元" reset text.

The real risk with a rename like this is missing an occurrence, since a leftover reference fails to compile. For the field, that means every place the old name appears: the declaration, `setPrice()`, the reset after `PayResultActivity` is started, the balance comparison in `confirm`, and the "money" put in `getPayInfo()`. For the map, it means all puts in both builder methods, including each `payType` branch, plus the `Api.getRequestBody` call in `getOrder()` and both the `wxMiniPay` and `mPresenter.debtPay` calls. I also need to make sure the new name doesn't shadow or collide with anything in scope. I should probably confirm there's no other `unpaidAmount` or `params` already declared in the class. An IDE rename handles both concerns.

The same `unpiadAmount` field exists in EnterpriseIdDebtOrderActivity and DebtOrderActivity, used in their `setPrice()`, the balance check in `confirm`, and the "money" parameter. I'll rename those too so the three debt screens stay consistent. While I'm at it, I'll fix `inoviceOrderList` in InvoiceMakeOrderActivity's `onGetInvoiceOrder` and the "recyclerveiw" comment in MoreServiceActivity. The InvoiceMakeOrderActivity check `invoiceOrderList.isEmpty() || invoiceOrderList == null` tests null after dereferencing, so the null check can never help. That's a separate logic issue, though, and this cleanup keeps it a pure rename. Other spelling slips elsewhere in the project probably still need a look, but I'll keep this change to what I've listed.

Since behaviour is meant to be identical, the test is a build plus a quick regression of the payment flow. The total shown should still equal the sum of checked orders' unpaid amounts divided by 100. The outgoing debt-pay request should still carry "money" in cents, alongside the same "orders", "payType", "source" and "plate" values. The insufficient-balance toast should still fire when balance payment is chosen and the amount exceeds `balance`.